Tests that start MainActivity under Robolectric do not get a working location service: MainActivity binds LocationUpdatesService when it starts, and in tests nothing answers that bind. Every test that launches the main screen should get the service actually bound and reachable, so that tracking behaviour can be tested.

Today ActivationTest, NotificationTest, StartExample and the bridge helper each start MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), sometimes passing an intent. MainActivity binds LocationUpdatesService as it starts, and Robolectric does not connect a bind to a real service unless told to. So the activity never gets a usable binder, and no test can reach the service instance. Fixing this in each test would copy the same bind setup into many files. A single launcher in the bridge helper is better. It creates the service with Robolectric.setupService, registers its onBind result for the bind intent on the application shadow, then builds and sets up the activity with the given intent, where null means the launcher's intent.

The service instance is kept in a static so later assertions can reach it. The helper that stores an app page also goes through the launcher, so bridge tests get the same binding. Notification's notifId case still passes its own intent. NotificationTest loses its Robolectric import. A test should show that the activity created this way ends up bound to the exposed service instance.